The widget type picker in WidgetAddWidgetSelectionAdapter shows icons for light, siren, air quality and humidity that come from hard-coded numeric resource IDs. Any change to the resource table can make these rows show the wrong image or crash. The picker should always show the intended drawables.

The adapter maps each widget type character to a Pair of icon and label. For 'm' (light), 'r' (siren), 'j' (air quality) and 'k' (humidity), the icon is a raw integer such as 2131232807, while the label already uses a symbolic CommonR.string reference. Integer IDs like these are assigned at build time and change whenever drawables are added, removed or reordered. After any such change these entries would silently point at some other drawable or at nothing, so the picker could show the wrong icon or throw a resource-not-found error.

I am replacing each literal with the matching R.drawable reference: light_on, security_siren_icon, feed_air_quality_charcoal and feed_air_too_humid_yellow. The labels and the else fallback stay the same. I need to confirm that these drawables exist and are reachable through this module's R. The other branches probably deserve the same check. A test should bind each type and assert that the icon resource matches the expected named drawable.